The store tests reach the points store by writing a hand-made type-49 system notice straight into the chat database and then sending a refresh broadcast. That skips the real path: the server pushing a system notice over the chat connection, the client decoding and storing it, the messages tab listing the sender, and the chat screen showing the notice's title and text. The system notice payload carries no fields today, so that path cannot work. The store should be opened from a notice the server actually pushes, and the notice's title and text should be checked on the way.

Right now `store()` in StoreJobsTest calls `ChatMessageManager.saveMessage` for user 12, starts the app from the welcome screen, opens the messages tab and clicks the only session. Once ChatActivity is up, it builds a `ChatMessageRecord` by hand with content type 49, direction TO_ME and a JSON string holding type, title and detail. It inserts the record through `ChatMessageDao` and sends the refresh broadcast. It then waits for one adapter row and clicks `ok_cancel`. Nothing in that sequence touches the network, so the test only shows that a JSON blob in the database renders. It says nothing about how a real notice arrives.

The reason it was written this way is in `SystemNotifyInfo`. Its `decode` and `encode` open and close an empty sequence, so the server has no way to send a kind, title or text. The adapter reads those values back from the stored message. For type 0 the button leads to the store. Types 1 and 2 open a FAQ page, 3 to 5 have no button, and 6 opens an activity page at `coverPicKey`. So the payload needs four fields: an integer type and three octet strings for title, detail and coverPicKey. `decode`, `encode` and `printIndented` all have to follow that order. With that in place, the test can build a real payload instead of faking storage.

In the test I'd rather reuse what the chat tests already do than rebuild it. I'll clear the chat store so leftover sessions can't change the count. I'll reset `BAApplication.chatAcked` and `chatConnected`, open the messages tab through `ChatJobsTest.messagesTab()`, and wait until the chat connection is acked. Only after that do I push. If the push goes out before the ack, the client probably isn't listening yet and the notice is lost. The payload is a `SystemNotifyInfo` with type zero, title "Points", detail "Exchange them" and an empty `coverPicKey`. I'll encode it with `AsnEncoder` and wrap it through `ChatJobsTest.chatPush` from user 12, named "System", with the SYSTEMNOTIFYINFO message type. Then I push it to the fake server. I should still check that `clearChatStore`, `messagesTab` and `chatPush` behave the way this needs.

The empty `coverPicKey` matters. If it were null, `encode` would have nothing to write, and `printIndented` would pass null to `new String`. An empty array avoids both problems and matches a type-0 notice that needs no page.

The session list probably won't re-query on its own when the push is stored. So the wait loop calls `refresh()` on the `MineMessageFragment` each time before checking for an adapter with exactly one row. Demanding exactly one row also catches a duplicate session. After clicking that row and building ChatActivity from the started intent, the test waits for one chat row. No manual insert or broadcast is needed any more.

The test should pin down that the decoded notice reaches the screen intact. That means `tv_systemnotify_title` reads "Points" and `tv_systemnotify_content` reads "Exchange them". It also means clicking `ok_cancel` starts StoreIntegralActivity, which the helper then builds and returns as before. That round trip covers encoding, pushing, decoding, storing, listing and rendering. The imports for `ChatMessageManager`, `ChatMessageRecord` and `ChatMessageDao` go, and `MineMessageFragment`, `SystemNotifyInfo` and `AsnEncoder` come in. The other store tests call `store()` unchanged, so they pick up the real path with no further edits.